Two separate problems need fixing. Durations of very large magnitude in coarse units can produce a millisecond value outside the range the overflowed-duration encoding accepts, so they are encoded incorrectly instead of saturating at the largest value that can be represented. Separately, the loader animation screen can crash while its animation composition is still loading and has no value yet.

For values past the nanosecond-representable range, the overflow branch clamps the input to -9223372036854775807L so that abs stays non-negative. It then converts to milliseconds with SharedOps.convertToMillis, multiplies by the sign and passes the product straight to encodeOverflowedDuration. For coarse units that product can be far larger than ±4611686018427387903, which is probably the millisecond range the encoding can hold. So I will coerce the signed product into -4611686018427387903..4611686018427387903 before encoding. Clamping after the sign multiply keeps it symmetric. A test should cover Long.MAX_VALUE and Long.MIN_VALUE in days, confirm they saturate to the two bounds, and confirm a value just inside the range passes through unchanged.

In the loader composable, composition.getValue() is cast to a non-null AnimationComposition before being passed to both animateProgress and animation. While the raw resource is still loading, the value is probably null, so the cast throws. I will cast to the nullable type in both places. I still need to check that both callees accept null, and that nothing else in the file relies on a non-null composition.